Passenger fragments look up their child views through a property called `onPositiveClicked`. That name reads like a dialog click callback, not the fragment's inflated layout, so the view-binding code is confusing to read. Lookups should go through a clearly named root view, and the binding behaviour should not change.

In `PaymentViewFragment.notifyDelegatesInit`, the card number, expiry, card-type icon and logo views are all found with `onPositiveClicked.findViewById`. Each result is then cast with `as?` and asserted with `!!`. The same `onPositiveClicked.findViewById` lookups show up in the login, profile view, profile edit and add-card fragments, including a text watcher in `ProfileEditFragment`. So the receiver is probably a property on `BasePassengerFragment` that holds the inflated layout under a misleading name. I'll rename it to `rootView` and update every call site together. Renaming it in some fragments but not others would break compilation or leave the code inconsistent.

I'm not adding a second alias, because two names for the same view invite drift. The casts and `!!` assertions stay exactly as they are, so behaviour only changes if `rootView` is not the same view the old name held. I still need to check where the base class assigns the property. Then I'll grep for any remaining uses, including in files I haven't opened yet. A test should inflate each fragment and confirm that its views bind without a null assertion failure.